The Zpremier inside-browser screen cannot be set up by its presenter after the page's data arrives. The view contract has no set-up steps, and every view is forced to implement a collection broadcast that this screen never sends. The presenter should drive set-up once data loads.

Right now the view side of ZpremierInsideBrowserContract declares reply callbacks and an abstract sendCollectionBroadcast(int, boolean). Every implementing view has to supply that method, even though this screen sends no collection broadcast. The contract also has no way for the presenter to hand the view its deep-link data or to trigger view construction. So the set-up order probably lives in the view and can run before the data is available. I want the presenter to run the sequence once the data exists. That means the contract needs a method that takes a ZircleHomeBean1.DeepLinkBean, plus the separate init steps: view, social bar and its status, view pager, tab layout and title.

I am turning sendCollectionBroadcast into a default no-op instead of deleting it. Any existing callers keep compiling, and views that don't broadcast are no longer forced to stub it. The view implementation and the presenter have to change too. A test should check that the presenter calls setDeepLinkData and each init step only after the data loads, and in a fixed order.